The sheet's add and more buttons, and the popup collection in SheetContentCollector, follow the people view model's `focusPersonFlow`. They should follow the people's family-mode state instead. In family mode the sheet should hide those buttons and refresh its popup, and show the buttons again once family mode ends.

Case 7 of SheetContentCollector collects `fragment.dialogViewModel.focusPersonFlow` with `collectLatest`. On each emission it runs SheetPopupCoroutine(fragment, null, 2). SheetContentFragment.updateIcons reads the same flow's value to decide visibility. The add icon shows only when that value is false and the list is People, or Items with `itemAddFlow` true. The more icon hides whenever the value is true. `focusPersonFlow` is becoming private in PeopleListViewModel, so neither reader can keep using it, and the state they really mean is family mode. I switch both to the `locationState` extension imported from app.find.coroutine3, which keeps the call sites on the same `dialogViewModel`. Whether it behaves like a StateFlow that emits its current value on collection still needs a look.

The popup and the icons must read one source, or they will drift apart. A test should select the People tab and check that both icons are visible. It should then set `locationState` to true and check that both are gone, then set it back and check they return.